In the large hourly/daily widget settings screen, the random-style and reset actions change the icon pack name but leave the icon pack's position, kept separately, out of step. Other parts of the screen that rely on that position can then show or save the wrong pack. Both actions should keep the two in agreement.

Right now the random branch picks an entry straight out of packIdentifiers and stores only iconName. The reset branch hard-codes iconName to "smil". The class also tracks iconIndex, which is probably what the icon picker or preview uses to select a pack, and neither branch updates it. After either action the index still points at whatever pack was chosen before. To fix the random case I pick the index first, assign it to iconIndex, and then read iconName from that same index, so the two can never disagree. I prefer this to looking the name up again afterward.

For the reset case I look up "smil" in packIdentifiers with Arrays.asList(...).indexOf. I clamp the result with Math.max(0, …) so a missing identifier falls back to the first pack instead of -1, which would break indexing. I still need to check whether loadPreferences derives iconIndex the same way. A test should check that iconName equals packIdentifiers[iconIndex] after both the random and the reset actions.